MyReceiver fetches the vibrator service with a hard-coded "vibrator" string, which trips Android lint's WrongConstant check. The check is currently silenced with a suppression annotation. The lookup should use the framework-defined service name so lint passes without suppressions and the intent is clear.

Today, when message 17 is handled, the receiver plays a sample sound. It then calls mContext.getSystemService("vibrator") and casts the result to Vibrator. It vibrates for 1000 ms. Lint flags the literal string because getSystemService expects one of the annotated service-name constants. Someone silenced that locally with @SuppressLint("WrongConstant") on the variable declaration. Suppressing the warning hides a real readability and typo risk. It also would mask a genuinely wrong constant if this line were edited later.

The fix is to pass Context.VIBRATOR_SERVICE. It has the same value, so runtime behaviour stays identical. With the proper constant, the suppression serves no purpose, and the SuppressLint import becomes unused. I'll drop the annotation and probably the import too, assuming nothing else in the file uses it. The comment about mContext coming from the latest onReceive still applies and stays. No behavioural test is needed. A lint run should simply report no WrongConstant warning here.